The onCreate around-advice in RecommendUserActivity calls the join point and its signature through single-letter methods (h(), a(), e()) whose meaning is unclear. The advice should use the standard named AspectJ API, like the sibling activities and fragments, so it is readable and builds against the normal AspectJ runtime.

Right now the advice casts the result of proceedingJoinPoint.h() to MethodSignature and calls a().getSimpleName() on it, throwing the result away. It runs the onCreate body through onCreate_aroundBody0, then calls e() on the join point, also ignoring the result. After that it logs the class and method names and checks for PickerActivity's onResume. The same sweep in GoodsShareFragment, GoodsShareActivity, RecommendUserFragment and TopicPublishActivity maps h() to getSignature() and a() to getDeclaringType(), and I apply the same mapping here. I read e() as proceed(), the way i() became getArgs() in GoodsShareActivity. I rename only and leave the rest alone: the discarded calls, the order of body then logging, and the statistics checks.

One thing needs a look before I settle on proceed(). The body has already run through onCreate_aroundBody0, so I have to confirm that proceed() does not run onCreate a second time. A test should launch the activity and check two things: setup happens exactly once, and the log reads "activity lifecycle, className:RecommendUserActivity, method:onCreate".